When a saved meeting with linked contacts and invitees is reloaded, the hover preview does not list its invitees or its linked contacts. The contact and category links passed in from storage should survive on the appointment, so the tooltip shows both after a reload.

Today the Appointment constructor copies its privateCategory and privateData arguments into fields of the same names. Meanwhile the class already has categoryLinks, and probably contactLinks, which are what the views actually use. EntryDataLoader passes recurrenceText and extraText into those constructor slots, and PlannerEvent's copy constructor forwards privateCategory and privateData. As a result the real link strings never reach categoryLinks or contactLinks. The participant tooltip is cached in a separate participantsTooltip field rather than in extraText, which seems to be the field the renderer reads. So after a reload, the "Linked Contacts" and "Invitees" rows come out empty.

I could keep the private fields and copy them over afterwards. That would leave two sources for the same data, so I am dropping privateCategory, privateData and participantsTooltip. The constructor will write into categoryLinks and contactLinks directly. Callers have to follow. EntryDataLoader should pass data.categoryLinks and data.contactLinks. PlannerEvent should copy the link fields. ToolTipLoader and showPopup should test and fill extraText instead of participantsTooltip. Any other reference to the removed fields still needs a search. A test should save a meeting with two linked contacts, invite one user, trigger the hover popup, wait for extraText to be set, and assert that the preview HTML lists the invitee and both contacts.